When the test host launches a screen that lays itself out again on every pass, the launch never finishes. ShopAddOrEditActivity is one such screen, because its global-layout listener triggers a new layout each time. Under Robolectric the main looper never goes idle, so launching and settling such a screen hangs and any test that reaches it is blocked. The host should bring these screens up and let their requests come back the same way it does for other screens, stopping in bounded time the way a device does frame by frame.

Today launch() builds the activity with Robolectric.buildActivity(cls, intent).setup() and then calls settle(). settle() makes twenty passes that each idle the main looper for 500 ms, run the services and sleep, then does one last unbounded idleMainLooper(). When a screen's global-layout listener asks for another layout on every layout, Robolectric hands over the next frame at once. An idle call then never returns, both inside setup() and inside every settle pass. A device only lays such a screen out once per frame, so the loop is harmless there.

I can't edit the screen itself. What I want is a bound on layouts per looper pass, enforced by the host. I'll count global layouts with my own listener on the decor view's ViewTreeObserver. A static counter is set to 0 around each host-driven idle and set back to -1 outside those idles, so layouts that happen elsewhere are not counted. Once a pass goes past MAX_LAYOUTS (200), I pause ShadowChoreographer. From then on frames come only as the clock moves, and the idle can end. The listener needs the views to exist, so setup() can't stay one call. I'll split it into create(), register the listener, then run start, postCreate(null), resume, visible and topActivityResumed(true) with counting on.

One open point is that the pause is never undone here. Whether later frames still come as the clock moves needs a look. A test should launch ShopAddOrEditActivity and check that it returns a resumed activity in bounded time. It should also check that an ordinary screen still settles with its responses applied.